The API service interface has several methods that reach the same favourite endpoints under different names. One name is used when adding a favourite and another when removing it, and they differ by content type: course, live session, article or info, and video. The favourites lists in "Mine" use the removal-only names. I want each endpoint to have a single service method, and every caller to use it, so there is one place to maintain per endpoint. Behaviour must stay exactly the same: same arguments, same responses, and items still disappear from the list.

In this adapter each removal helper calls its own service method. cancelCourseCollect calls cancelCourse with the id, 2, the token and the item's session id. deleteCollect calls deleteFavorite with the id as a string and "delete". cancelCollect calls cancelFavorite with 2, the id and the token. cancelVideoCollect calls cancelVideoFavorite with the id as a string and 0. The problem is that these names duplicate the general collect methods for the same endpoints, which toggle the state through the parameters. Two names for one request invites drift.

I'll point each call at the shared method: favoriteLesson, operateLiveCollect, collectArticle and updateVideoCollect. I'm not adding wrappers or keeping the old names as aliases, because that would preserve the duplication I'm trying to remove. The arguments stay exactly as they are, since they already carry the action ("delete", the 2, the 0). The subscriber types stay too: ObjBean for course and live, APIBean for article and video. The lifecycle binding is also unchanged. cancelVideoCollect here keeps using the stored lifecycle field, while the other helpers keep casting the context. Before relying on this, I still need to confirm that each shared method declares the same parameter order and types and returns the same bean type as the method it replaces. A mismatch in the first argument's meaning would quietly turn a removal into an add.

The same substitution has to happen in MineCollectMoreAdapter. It also has to happen in CollectInfoAdapter, whose deleteCollect(2, cid, token) becomes collectArticle. After that, the old declarations can probably be dropped from the service interface once nothing else uses them. A test should pin down that each removal sends the same request as before, and that on success the item at that position leaves the list.